On the study tab, tapping the tense tile a second time right after coming back from it can leave the loading overlay showing or stop the tile from opening anything afterwards. We want a quick repeat tap to leave the screen clean and the tiles usable, with a test guarding that.

The tense tile (m_xuexi_stlb) shows the AVLoadingLayout overlay before it opens its screen. MUtils.isFastClick rejects a tap that lands within a second of the previous one. My worry is the order of those two steps: if the overlay goes up, or a busy flag gets set, before the fast-click check drops the tap, nothing ever hides it or clears it. The tile would then look frozen even though it is fine. I still need to check how the click handler orders these steps. Since no production code changes here, the aim is to pin that behaviour down so it cannot regress.

The test opens the study tab, calls pause() so the first tap gets past the fast-click window, and taps the tile. It follows the started activity and presses back, then taps again at once so the tap falls inside the window. It asserts that the overlay is GONE. Then it calls pause() again, taps once more, and asserts that an activity really starts. That proves the rejected tap left no stuck state behind.